Two helpers in ShapeOps carry misleading names. `wordStart` returns the next character (grapheme) break after an offset, and `wordEnd` returns the preceding one. They have nothing to do with word boundaries. SelectionResolver's handle-adjustment code reads confusingly as a result. The names, and the code and comments that use them, should describe what actually happens.

Both methods build a `BreakIterator.getCharacterInstance()` and call `following` or `preceding` on it. Their own doc comments already describe them as Compose's findFollowingBreak and findPrecedingBreak. The trouble is the names. `wordStart` gives the following break and `wordEnd` the preceding one. That is backwards from what the names suggest, and it is not word-level at all. In SelectionResolver the local variable is called `wordEnd` even when it holds the result of `wordStart`. Its comments also talk about a start handle "taking wordEnd".

I rename the methods to `followingBreak` and `precedingBreak` to match the doc comments. I considered switching them to a word iterator instead. I decided against it because the selection logic at offset 0, at the text end, and across crossed handles plainly relies on grapheme steps. The bodies stay untouched. In SelectionResolver I update every call site, rename the local to `newOffset`, and reword the comments. Callers elsewhere in the project still need a search. Behaviour does not change, so the existing selection tests should pass unchanged. One useful extra test would pin down that a surrogate pair or combining sequence is stepped over as a single unit.